The link-styling helper works, but it is hard to read and review. The per-view loop checks the same array entry for null again and again before every call. A hint colour is set with a bare 0 instead of a named colour. A needless cast clutters a null check. Its comments describe the loop's control flow in a way that no longer helps.

I want it reduced to plain, readable code with exactly the same behaviour: same spans, same hint colour, same movement method, same text. A null view in the array must still throw, and no later view may be touched.

Today the array overload of the helper walks each text view. For every link it finds the link's position in the view's current text and sets the clickable span on a spannable copy. It then sets a transparent hint colour and LinkMovementMethod, and sets the text as SPANNABLE. Every one of those steps is wrapped in its own `textView[i] != null` test, and each else branch calls `Preconditions.throwNpe()`. The loop body already sits inside a branch whose else throws the same way, so these inner tests probably can never fail. They only bury the four real operations. The single-view overload passes a literal 0 to `setHintTextColor`, and `checkExpressionNotNull` receives the URL through an `(Object)` cast it doesn't need.

I'll drop the inner null tests and keep the enclosing check, because that check is what gives the "null entry throws, later views untouched" guarantee. I'll write `Color.TRANSPARENT` where 0 was used; it is the same value, so rendering does not change. I'll remove the cast. I considered pulling `textView[i]` into a local to shorten the lines. I'm keeping the indexed access and changing as little as possible, so it stays easy to compare against the current behaviour. The comment about `i` advancing only after `setText` becomes a single sentence on the throw guarantee. `i++` still comes last in the body.

There are edge cases to keep intact. A link that isn't found gives a negative index, and no span is set for it. The `StringUtils.indexOf` call keeps its existing arguments untouched, since their meaning is unclear and not my concern here. The mismatch between links and clickable spans is handled outside the inner loop, and I'll leave that as is. The same kind of readability pass is going through the sibling styling classes. It swaps raw colour ints and layout-param numbers for named constants and removes redundant casts and repeated radius lookups. So this file should match that style and not redesign anything.

Tests should cover the following. Every view in a valid array ends up with its clickable spans at the right ranges, a transparent hint colour, LinkMovementMethod, and spannable text. A link absent from the text adds no span. A null entry in the middle of the array throws, views before it are configured, and views after it keep their original text. The single-view path should still replace URL spans with the no-underline variant over the same ranges.